The chart view class still has the unclear name b_2, and tests, the axis controllers and the equalizer screen all refer to it under that name. It should carry a descriptive name, ChartView, so that code using the chart widget is readable and easy to follow.

Today the chart widget in com.db.chart.view is called b_2. The axis controller tests build it through a helper, chart(int left), which returns a b_2 and sets fields such as q.b and q.f. The horizontal and vertical axis tests then read chart.n as a d_2 and chart.m as an e_2. The name says nothing about what the class is. Those call sites already use the word "chart" for its variables, and e_2 and d_2 already name their constructor parameter chartView, so ChartView is the obvious name.

This is a pure rename. The class's field names (q, m, n) and the axis logic stay as they are. Every reference has to move with it: the e_2 and d_2 constructors, EqualizerFragment's import, its field and its new ChartView(context) call, ChartDrawTest, and this test's helper and locals. Other users probably exist and need a look. The existing assertions, for example x.q() equal to 468, must still pass unchanged, which shows that the rename left behaviour intact.